On the "What is this" screen, tapping the links in the summary text and in the Experian disclaimer does nothing, even though they are styled as links. Users need those links to open their destinations, such as the Experian FAQ, so they can learn more about the voucher.

In WhatIsThisFragment, two text views get spannable text. The first is built as summaryText, with bold style spans and probably link spans in parts not shown here. The second is built with finalSpannableStringBuilder, which ends with a ZillowLinkSpan pointing to the Experian FAQ. Neither TextView is given a movement method, so Android never routes touches to the ClickableSpans. The spans render but never get clicks. That is the whole bug.

The usual fix is to assign LinkMovementMethod.getInstance() to each view's movementMethod next to where its text is set. I prefer this over Linkify or autoLink because the spans already exist and carry custom behaviour through ZillowLinkSpan. A subclassed TextView would be more than this needs. LinkMovementMethod also makes the views focusable and clickable by default, which seems acceptable here. A test should tap each link region and check that the matching span's onClick runs, or that the expected intent fires.